When paging through treaty clearing results, the page sends back a "conditions" parameter and the action runs that text as its query filter. A stale or altered value can therefore return records that do not match the treaty number, period or accounts actually requested. Paging should always filter by what the current request asks for. Separately, a treaty with no matching accounts currently crashes the account lookup. It should show an empty result instead.

Today, whenever `conditions` is present on the request, several branches of this action take `request.getParameter("conditions")` verbatim and use it as the where-clause. These are the early paging setup, the treaty/period query, the `accNo in(...)` lookup and the single-account lookup. The first query page builds the clause from `treatyNo`, `accPeriod` and the account numbers, and the later pages trust whatever string the browser echoes back. So the filter on page two onward is not tied to the request's real parameters. I want each branch to rebuild its clause the same way the first page does: `treatyNo`/`accPeriod` with `acctype='14'` and `acckind='Q'`, the `accNo in(...)` list, or a single `accNo`, passing user values through `escapeSql` as the existing code already does. The rebuilt value still goes into the `conditions` request attribute so the JSP keeps getting a value. In the early paging block I simply stop overwriting `Conditions` from the parameter. I'm not dropping the parameter handling entirely, because the page probably still expects the attribute to be set.

While in the account list branch, I noticed that an empty `accList` leaves `accNo` as an empty string. Then `substring(0, length-1)` throws. I'll fall back to `''` so the clause becomes `accNo in('')` and matches nothing. Tests should check that a tampered `conditions` parameter on a paged request has no effect on the rows returned. They should also check that a treaty with no accounts yields an empty page rather than an exception.